The encrypted preferences class now exposes its purchase and subscription state as Kotlin properties instead of Java-style getter methods, so the support diagnostics formatter no longer compiles against it. The subscription label in support diagnostics must keep reporting exactly what it reports today, including which purchase state takes priority. Only the way the values are read should change.

appSubscription reads the purchase state from EncryptedSharedPreference through method calls such as isProCloudMultiLicenseSku(), getInAppPurchaseSku(), getProCloudPeriod() and getProExportPeriod(). Those members are now properties on the preferences class, so the calls need to become property reads: isProCloudMultiLicenseSku, inAppPurchaseSku, proCloudPeriod, proExportPeriod, and the matching ones for cloud and export. A wrapper that keeps the old method names would only hide the API change, so I'm switching to property syntax directly. The logic itself must not move. The multi-license check stays first and returns multiLicenseLabel for the SKU. After it comes the when block, in order: cloud monthly, cloud annual, export monthly, export annual, then "MEASURE_ON_FREE". A cloud purchase whose period matches neither "monthly_price" nor "annual_price" still falls through to the export checks, as the existing comment says.

Other callers of these preference members elsewhere in the project probably need the same change, and I'll search for the old getter names. A test for this function should pin down each branch. Multi-license should win even when cloud or export flags are also set. Each period value should map to its label, an unrecognised cloud period should fall through to export, and the free label should appear when no flag is set.